Every place that builds an AnimatedSectionPlane passes its orientation as a bare integer: 2 for the section planes and the opaque barrier planes in the Young multiple-slit plotter, and 1 or 2 in the interference plotter. A reader cannot tell which axis a number means without opening the class, and the comment in setMirrorSectionPlane just repeats the numbers. This makes the plotters hard to read, and a wrong digit is easy to miss. The callers should name the orientation they want, while the planes keep the same axes as today.

In this plotter the constructor creates sectionPlane with its position, -0.5d, 0.5d, 0.5d and a final argument of 2. initGizmos creates the five opaque barrier planes (opaque00, opaque01, opaque10, opaque11, opaque12) with a height of 0.15 and the same 2. A later method rebuilds opaque10 through opaque12 with the same arguments. Each of these calls picks the plane's axis with that trailing integer, and nothing at the call site says which axis 2 is. In InterferencePlotter3d the mirror plane passes 1 and its section plane passes 2. The comment there can only say "1 here and 2 for the section plane", which shows the meaning lives only inside AnimatedSectionPlane.

I plan to give those two values names as public constants on AnimatedSectionPlane, ORIENTATION_X and ORIENTATION_Y, and have every caller use them. I pick the names from how the values are used, not from the class body. In this plotter the barriers at opaque1Pos span a range of Y values (getMinY, slit Y ± half a grid step, getMaxY), and they pass 2. So 2 probably means a plane that extends along Y, and 1 the other horizontal axis. Before I commit to the names I still have to check the constructor and confirm this.

Plain int constants are the smallest change that fixes readability. Every call site keeps the same argument shape, and the numbers each call ends up passing do not change. An enum would be stronger typing, but it would change the constructor signature and whatever switch or comparison the class does on the value internally. That is more churn than the problem needs. A boolean would fit only if there are never more than two orientations, and it would read no better. Separate factory methods would also work, but they duplicate the constructor overloads. The constructor probably still accepts any int, so an unrecognised value is not caught at compile time. That stays as it is. If the class doesn't already reject other values, I can have it fail fast at runtime.

In this file every orientation argument becomes ORIENTATION_Y: the main section plane and all the opaque planes in both methods. The interference plotter swaps 1 for ORIENTATION_X and 2 for ORIENTATION_Y, and its comment now names the constants. Any other caller that passes a literal should be searched for and converted the same way, so no bare 1 or 2 is left.

The constants have to keep the old values exactly: ORIENTATION_X is 1 and ORIENTATION_Y is 2. Otherwise every plane silently turns to a different axis. A small test should assert those two values. A second test can build an AnimatedSectionPlane with each constant and check it is geometrically the same as one built with the old literal. Beyond that, a quick visual check is enough: the Young scene's barriers and section plane should sit exactly where they did before.